The edge helpers in TypedHolder2 are tied to project-specific wrapper types rather than the platform types that callers actually have. getChildStart and getChildEnd expect a child's layout params to be a ListLayoutParams, and setRegion only accepts an IntBounds. Children laid out by a real RecyclerView carry RecyclerView's own layout params, and callers usually hold an android Rect, so these entry points do not fit how they are really used. They should work directly with the standard RecyclerView child layout params and with a plain Rect, and the edge values they return should stay the same.

Today getChildEnd reads the child's layout params twice. It casts them to ListLayoutParams once as ViewGroup.MarginLayoutParams to get rightMargin, and once more to reach decorInsets.right. It returns right plus the inset plus the margin. getChildStart does the mirror image: left minus the left decor inset minus leftMargin. setRegion takes an IntBounds and copies its left, top, right and bottom into the Region held in value. None of this logic is wrong. The problem is the types. A child attached by RecyclerView carries RecyclerView.LayoutParams, so if those are not the same class as ListLayoutParams, the cast probably fails at runtime. Callers that already have a Rect also have to convert it before calling setRegion.

I'll change the casts in both edge methods to RecyclerView.LayoutParams and keep the arithmetic exactly as it is. The decorInsets access still resolves through the imported unnamed.th2.decorInsets helper, so that import stays, and I need to confirm it is defined for RecyclerView.LayoutParams and returns the same insets. RecyclerView itself has to be importable in this file, which I'll check. I could add an overload of setRegion for Rect, or keep a conversion step for callers. That would leave IntBounds alive for no reason, so I'll switch the parameter to android.graphics.Rect. Rect exposes the same four fields, so the body is unchanged. After this the IntBounds and ListLayoutParams imports have no users in the file and can go.

Other callers of setRegion that pass an IntBounds will stop compiling, and they need to change too. Anything that builds ListLayoutParams for children measured through these helpers also needs a look. Value is still cast to Region inside setRegion, so calling it on a holder of another kind still fails as before. I am not changing that.

Tests should pin down the numbers in the KDoc. A child with right 100, a right decor inset of 8 and rightMargin 4 gives an end of 112. A child with left 20, a left inset of 8 and leftMargin 4 gives a start of 8. Both children should use RecyclerView.LayoutParams. A third test should check that setRegion with a Rect leaves the Region's bounds equal to that Rect.